This fragment's background setup and image download call BackgroundUtil and CoilUtil with argument names (color, cornerRadiusDP, saveTempToLocal) that the other screens no longer use. The calls should match the shared signatures so the module builds again, without changing how the screen looks or how downloads behave.

Right now initBg calls createTopCornerBackground with color = "181B2F" and cornerRadiusDP = 23f, and createClickDrawable with cornerRadiusDP = 19f. requestDownLoadImage passes saveTempToLocal = false to CoilUtil.loadImageBitmap. Other call sites are moving to one naming scheme: colorSolid for the fill colour and radius for corner size. These names look like the real utility parameters, so this file's older names probably no longer resolve. I'll rename the arguments and keep the values the same. Adding aliases in the utilities would only preserve the mess. In createClickDrawable, view stays named and the drawable and colour stay positional, so only the last named argument changes.

For the download, I'll drop saveTempToLocal instead of renaming it. I still need to confirm that loadImageBitmap's default does not write a temp file, because false was the intended behaviour. The trailing lambda keeps its (bitmap, success) shape. The success toast should still come only from the gallery save callback. A check should confirm that the module compiles, that the corner radii stay at 23 and 19, and that one download saves to the gallery and shows a single toast.